The restart tests in JobsTest spell out the fully qualified net.minecraft.client.main.Main every time they restart the game. Every other class in the file is imported, so these calls are noisy and inconsistent. The wanted outcome is that the test restarts the game through Main as an imported class, with the tests behaving exactly as they do now.

JobsTest has two places that rebuild the game from a directory: one points at another directory holding a prewritten capture_points_minecraft_overworld.json, and the other restarts on the same dir to check that points and profit settings persist. Both currently assign game from net.minecraft.client.main.Main.start with the package written inline. The file already imports Minecraft, Particle and other net.minecraft classes, so the inline name stands out and is harder to read. I'll add an import of net.minecraft.client.main.Main and shorten both call sites to Main.start.

Before doing that I need to make sure no other class named Main is imported or declared in this file or in GameTestBase's scope. If there were one, the simple name would be ambiguous or would quietly bind to the wrong class. Nothing else in this file needs to change, because the arguments and the assertions that follow stay the same. No new test is needed. The existing ones, such as the one checking that point 17 loads from the other directory and the one checking that point 5's width and the profit interval survive a restart, should simply still compile and pass.